The hand-written data binding classes no longer line up with the binding runtime the project now builds against. Their constructors call mapBindings without the binding component, and their onFieldChange overrides take the parameters in the wrong order. The dialog and item bindings need to compile and bind their views again.

Each binding class, DialogBottomTimeBindingImpl among them, builds its view slots by calling mapBindings(root, count, includes, viewsWithIds). It overrides onFieldChange(int localFieldId, int fieldId, Object object). The runtime base class probably expects mapBindings to take the DataBindingComponent first. It probably declares onFieldChange as (localFieldId, Object, fieldId). If so, the old calls do not resolve and the @Override annotations fail. I pass the component the constructor already has through to mapBindings and reorder the override's parameters. I don't add overloads, because a matching override is what the base class actually dispatches to.

The same mismatch exists in every binding implementation. That includes DialogLockBinding, the dialog bottom bindings, the ItemMessageDetail bindings and CardEmptySwitchTarget, so I apply the same fix to all of them. Most bodies only return false. CardEmptySwitchTarget casts object and forwards fieldId, so I need to check that those arguments still land on the right names after the reorder. A build plus inflating each layout should confirm the slots map and that LiveData changes still mark that card dirty.